The layout fragment_cashier_new has no entry in the data binding mapper, so any attempt to inflate it with data binding gets no binding object and the new cashier home screen fails to show. The mapper needs to recognize this layout and supply its binding.

DataBinderMapperImpl builds its lookup through a series of add calls in its constructor. Each call gives a layout tag, the R.layout id, and a constructor reference for the binding class. When a layout such as fragment_cashier_new has no entry, the lookup probably yields null, and whatever inflates the screen and expects a binding breaks. The fix is one more add call that ties "fragment_cashier_new" and R.layout.fragment_cashier_new to app.ui.binding.HomeScreenBinding::new. I'm not writing a separate branch or a special case, because a mapper built from a registration table should stay consistent.

I still need to confirm that HomeScreenBinding has a constructor matching the shape the other references use, which is probably a component plus a view or views, and that the layout's root tag really is "fragment_cashier_new". The binding class name does not follow the layout name, and that is fine because other entries are mismatched the same way. A test should inflate fragment_cashier_new through the mapper and assert that it returns a HomeScreenBinding instance that is not null.